The event list screen has two header/footer text fields called mHeadText1 and mTailText1. The trailing "1" suggests there are other head and tail fields, but there are none, and that makes the code confusing to read. When earlier events are loaded, each day's start time is also wrapped by hand with new Long(...) before it goes into the date list, which is needless and deprecated. The wanted outcome is the same behavior with clearer names and no manual boxing, as part of a wider cleanup of naming and style across the calendar code.

Right now EventsList holds two TextView fields, mHeadText1 and mTailText1. One is in the header view that loads the previous 30 days, and the other is in the footer that loads the next 30 days. Both are inflated from eventlist_head_layout and found by R.id.HeadTailText. The click listeners and the else branch, which only refreshes the start and end text, use these fields. The "1" suffix doesn't tell apart any second instance, so I'm renaming them to mHeadText and mTailText. The existing comments ("for event list of previous" / "followed") already describe what they hold.

The rename is purely mechanical. Every use is in this class: the declarations, the findViewById assignments, the updateHeadTailText calls with true or false, the setOnClickListener calls, and the two refreshes in the else branch. I need to change all of them together. Otherwise a leftover reference won't compile. They're private fields, so nothing outside the class can refer to them. I'm keeping the order inside each listener exactly as it is. addPrevEventIDs reads the old mStartTime before it is moved back by 30 days, and addNextEventIDs reads the old mEndTime before it moves forward. The comments there spell out that dependency.

In addPrevEventIDs, the code builds a Long with new Long(ds) and then calls mEventDate.add(0, time). I'll pass ds directly and let autoboxing handle it. If ds is a long, which is probably the case since it's assigned from EventManager.addDays and compared with de, autoboxing produces an equal Long value. The list keeps the same contents and the same ascending order, because each earlier day is still inserted at index 0, alongside mEventIDs.add(0, idArray). The only difference is that boxing may now reuse cached instances, and that matters only if something compares these entries by reference. That is worth a quick grep of mEventDate's consumers, though it would be odd code if it did.

I considered going further, for example merging the nearly identical header and footer setup into a helper. I decided against it. This pass is about naming and small idioms, and restructuring would make the behavior-preserving intent harder to check. The matching cleanup in Event, which renames local mSelect and mValues to selection and values and uses MSEC_IN_1_DAY in place of the literal day multiplication, follows the same rule: local variables shouldn't carry the m prefix meant for fields.

No new behavior needs testing, but a check should confirm the behavior is unchanged. Tapping the header extends mStartTime back 30 days and prepends earlier days' IDs and dates in ascending order. Tapping the footer extends mEndTime forward 30 days, and the list scrolls to getCount() - 1. When the views already exist, both texts refresh. A build confirms that no old field name is left.